In the private video space, deleting or restoring (exporting) selected videos can leave the loading overlay stuck, or can toast success when something failed. If the last selected item fails, loading never hides. If the selection resolves to nothing, the screen hangs. If a restore partly fails, "文件已恢复" still shows. Loading should always end, and the success toast should appear only when every item went through.

Today ConfirmDeleteHandler and ConfirmExportHandler start one task per collected item. Only the task at the last index clears the selection, hides loading and toasts, so completion depends on that index finishing rather than on all tasks finishing. If that task errors, nothing hides loading. With an empty list no task runs at all, so the loading stays up. In export, a transfer that returns false still reaches the toast. runOnSelected has the same blind spot: its work returns nothing, so it always toasts.

I'll count down the remaining tasks in both handlers and track a failure flag. Whichever task ends last, on success or on error, runs one shared finish step. That step resets the selection, hides loading and toasts only if nothing failed and the list was not empty. An empty list calls finish at once. In runOnSelected, work becomes a Boolean, each result is mapped and combined with all, and the toast shows only when all are true. ExportConfirmAction then returns the transfer result.

The test should first delete a selection that resolves to nothing and check that loadingText is null. It should then restore a video whose private file is missing, alongside one that exists. Loading must clear, one row must remain and no toast may show.